The work report list for an employee over a number of days shows the wrong dates. It skips the start day itself, and over longer ranges it can repeat a day or miss one. Each entry should map to one calendar day, counting back from the start date.

In queryWorkReportList, the loop from i=1 to days builds each yyyyMMdd with DateUtil.givedTimeToBefore, using an offset of -i * 24 * 60 * 59. There are two problems. First, the factor is 59 where it should be 60, so each step is 24 minutes short of a full day (assuming the unit is seconds, which 24*60*60 suggests). That error grows as i grows, so in long ranges the computed time lands on the same calendar day twice and a day is lost. Second, i starts at 1, so the first lookup is already one day away from startDate and the start day is never queried.

I keep the loop bounds as they are, because other code probably depends on i, and I use an offset of -(i - 1) * 24 * 60 * 60. That way the first iteration is startDate and each later one is exactly one more day away. The count of entries stays at days, and the empty-report filler for missing days stays as it is. I still need to check that givedTimeToBefore really treats its offset as seconds. A test should call the method with several values of days, including a large one, and confirm that the dates start at startDate and are consecutive with no repeats.